The social login module refers to Facebook, Google Play services and AppAuth through short, meaningless names such as w_2, x_2, a_2, e_2 and i_2.a_2.a(). Nobody can tell from them which login call, callback or token request is being made, and the module cannot be checked against the libraries' documented APIs. The same problem sits in the application class's set-up of Play services, CodePush, Fresco, ReLinker and Firebase. The code should use the libraries' real public API names. Google account-picker, OAuth2 and Facebook login, and their result handling, must behave exactly as they do today.

Today RNSocialLoginModule holds one pending Promise in mLoginCallback. It offers two Google paths. One is an account picker backed by Play services. The other is an OAuth2 authorization-code flow through AppAuth against accounts.google.com, used when the picker can't start and the application is a ClientIdApplication. There is also a Facebook path through a callback manager. onActivityResult sends each request code to the matching handler, and anything it doesn't recognise goes to the Facebook callback manager. The logic is readable. The library calls are not. The calls w_2.j.c().k(...), f_2.d(data), g_2(...).d(resp.b()) and response.a say nothing about what they do. Even a comment refers to "the b_2 handler".

The fix is to use the documented names of the same libraries. LoginManager.getInstance() covers logOut, logInWithReadPermissions, registerCallback and unregisterCallback. LoginResult.accessToken?.token replaces result.a()?.l(). GoogleAuthUtil.getToken and UserRecoverableAuthException.intent cover the Play services token path. AccountPicker.newChooseAccountIntent with AccountChooserOptions.Builder().setAllowableAccountsTypes(listOf("com.google")) builds the picker intent. The OAuth2 flow uses AuthorizationServiceConfiguration, AuthorizationRequest.Builder, setScope("profile"), createCustomTabsIntentBuilder, getAuthorizationRequestIntent, AuthorizationResponse.fromIntent, AuthorizationException.fromIntent, AuthState, performTokenRequest with createTokenExchangeRequest, authState.update and response.accessToken. I map each call one to one. I keep every argument, request code and constant, and the order of calls stays the same. I could wrap the libraries in a small adapter layer, but that would add indirection with no benefit. Direct, documented calls are what a reader needs to see.

Two spots need more than a rename, because the typed signatures are stricter. GoogleAuthUtil.getToken wants a non-null Context, so I pass reactContext.currentActivity!!. Account wants a non-null String, so I pass accountName.orEmpty(). The comment above says a null or empty name makes Account throw IllegalArgumentException and the generic catch rejects the promise. An empty string still throws, so that outcome stays. A null activity now throws a NullPointerException at the call. That exception is probably caught by the same generic catch, but I should confirm it really rejects the promise and doesn't escape the background work. I'll also rewrite the comment that names the recovery handler so it names UserRecoverableAuthException.

Other cases I keep as they are. The Facebook callback unregisters itself in onCancel, onError and onSuccess before resolving or rejecting. If accessToken is null, sendLoginCallback still gets null. The OAuth2 branch still does nothing when the result is RESULT_CANCELED or data is null. When the token exchange returns an exception, it still doesn't resolve. The recover-from-Play-services request code still goes through the same branch as the first account request.

The same renaming is needed in MainApplication. That covers GoogleApiAvailability for the Play services check, CodePush.getJSBundleFile, ImagePipelineConfig.newBuilder with setBitmapMemoryCacheParamsSupplier, ReLinker.loadLibrary for the Bugsnag native libraries, and FirebaseApp.initializeApp. The build should then resolve these against the published artifacts. I still need to check the Gradle dependencies, so the Facebook SDK, AppAuth and Play services auth are declared at versions that have these APIs.

A test should pin down the following. The Facebook path calls logOut before logInWithReadPermissions with "public_profile" and "email". A successful LoginResult resolves with its token. Unknown request codes reach mFacebookCallbackManager.onActivityResult. The account picker intent allows only "com.google". The OAuth2 request uses response type "code", scope "profile" and the packageName:/oauth2callback redirect, and resolves with the access token. A null or empty account name rejects the promise.